Serializing a Place fails today, because its cover-art Bitmap and its PlacesListAdapter cannot be serialized, so the Place cannot be saved or passed as a Serializable. Placing either one in a serialized Place should simply drop them. The cover-art loader also never closes the network stream it opens for each image. With many places, those open connections pile up.

Place implements Serializable, but two plain fields break that. coverArt is a Bitmap and placesListAdapter is a PlacesListAdapter. Java serialization of a Place therefore throws once it reaches them. Neither belongs in a serialized form anyway: the icon can be loaded again and the adapter is tied to a view. Marking both transient is the direct fix. Writing custom writeObject logic to encode the bitmap would be heavier than the need calls for. I'll leave a comment noting that neither can be serialized, so a serialized Place leaves out its icon and adapter.

The background loader's doInBackground opens the connection's input stream inline inside decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, guarded against null for the case where the URL or the connection fails before the stream exists. An IOException from close is only printed, matching the existing catch. The bitmap still comes back null on any failure. A test could probably check that a Place with coverArt set serializes without error.